The pub/sub event codes 1000, 1001, 1002 and 1003 appear as bare integers in the cache backend, the plain backend, the endpoint helper, CachePubSub and Track. A mistyped code is silent, and a reader cannot tell which code means what without the Spanish comments. Give each action one shared, named definition that every file uses, with no change in behaviour.

Right now the cache backend registers 1003 for model requests, dispatches on 1003 in handle(), and raises 1001 with the response once a model has been cached. The plain backend registers 1000 for fetches and 1002 for clearing the cache. EndpointUtil and CachePubSub subscribe to 1001, and Track raises 1000. These numbers only line up because every file hard-codes the same literal. A typo would send an event nobody listens to, with no compile-time error. I'll add named constants to the framework's C class: fetch, fetched, clear cache and fetch-from-cache. I'll use them in the register and unregister calls, in raise, in the case labels and in the action comparison.

The values have to stay exactly 1000–1003. The case labels need compile-time constants, so these must be static final ints. Files that don't import C yet, EndpointUtil and CachePubSub, need the import. Some comments still quote numbers, such as "Only 1003 is registered" and "sent as action 1001". Those comments stay correct as long as the values don't change. A test should check that each constant equals its old literal, and that a fetch round trip through EndpointUtil still gets its response.